Rows in the volunteer recruitment list on the left do not lay out correctly. They ignore the width and margins set in their own layout, so they can look cramped or wrong. The count text can also stay hidden on a recycled row even after it is given text. Each row should size as designed and show its count whenever one is set.

Right now onCreateViewHolder inflates item_volunteer_left through View.inflate with a null root. That means the root's layout_width, layout_height and margins are never turned into layout params, and RecyclerView falls back to its defaults. The fix is to inflate through LayoutInflater.from(context) with parent as the root and attachToRoot set to false. The XML params then come from the RecyclerView, and RecyclerView still does the attaching itself. Passing true would be wrong, because RecyclerView must add the view on its own. Adding a params object in code would just copy what the XML already states.

In onBindViewHolder, the branch that builds the spanned count sets the text on leftNum but never makes it visible, while leftTitle does get made visible. Some other path probably hides leftNum, so a recycled holder can keep it hidden. I'll make it visible right after setText in that branch. The hiding path still needs a look to confirm it pairs with this. A test should check that a row keeps its XML width inside the RecyclerView, and that a row which was hidden before shows its count after it is bound again with a count.